When the request behind the terminal payment screen or the online wallet screen fails, the user gets no feedback. The spinner keeps turning, the list never appears, and the screen looks stuck. A failure should stop the spinner and tell the user to try again later.

Today the onError callbacks in TerminalBuyActivity and OnlineWalletActivity only log e.getLocalizedMessage(). They never hide the progress bar and never tell the user anything. OnlineWalletActivity has three such paths: getTerminalPay, getTerminalPayUserId and the isAuthenticated check. Each one has to hide its progress bar and show a Toast with R.string.error_try_later. I'll also log the whole throwable, not just its message, because the message can be null. I'm handling it per screen instead of in a shared base-class handler, because each screen owns its own progress bar.

From the payment options screen, the test makes "api/backends/" fail on the stub server. It then opens the terminal screen, waits until progress_bar_terminal is GONE, and checks that the latest toast reads error_try_later. Next it opens the wallet screen and checks that a second toast has been shown. It clears the failing list in finally so later tests aren't affected.